After a player opens a private game's lobby and leaves it with Back, the closed lobby still reacts when the host starts the game later. It keeps watching the game's start state and changes its own screen, for example by revealing the Play button. A lobby that has been left should stop reacting. It should be left untouched, with no stray updates or work on a dead screen.

In GameDetail, a listener, playButtonchildListener, is attached to playGameButtonReference so that the lobby can show the Play button once the game starts. onDestroy currently only releases soundPool and calls super.onDestroy(). Nothing detaches that listener, so it probably stays registered after the activity is gone. When the host starts the game, the callback still fires against the destroyed lobby and flips views such as R.id.play. The fix is to remove the listener from playGameButtonReference in onDestroy, next to the soundPool release. onDestroy is the matching lifecycle point: the listener should survive pause and stop so a backgrounded lobby still updates. I still need to check where the listener is attached, to be sure this reference and listener are always set before destroy runs. Otherwise the remove call could hit a null.

The test belongs with the existing PrivateLobbyTest cases. Ann hosts a game, invites Bob, and Bob accepts. Bob opens the lobby from MyGames through an ActivityController. The test waits until the game name is shown and the progress dialog is gone, presses Back, then drives pause, stop and destroy. After that, startgame_api starts the game and the test lets the driver run for a while. It then asserts that R.id.play on the left activity is still GONE. That pins down that a destroyed lobby no longer watches for the start.